Several tests capture what the app prints to stdout by swapping System.out by hand, each with its own copy of the same save/redirect/restore boilerplate. Encodings also differ: some use the platform default, some UTF-8. Log capture should be shared, uniform and easy to read.

Right now the vaccination book download test in ServicesTest saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream using the default charset, runs servicevaccinationbook, and restores System.out in a finally. It then checks that the log does not contain "QUJD". DataUpdateTest and InternLinkTest repeat the same dance. DataUpdateTest uses UTF-8 explicitly, while InternLinkTest uses the default charset. InternLinkTest checks German text, so the default-charset copies could probably misread non-ASCII output on some machines.

I'll add a logOf helper on Host that takes a small Step interface whose run may throw Exception. It redirects stdout through a UTF-8 stream, restores it in finally even when the step throws, and returns the decoded string. I prefer this over a JUnit rule because the capture window stays tied to one call. In ServicesTest I replace the block with one call that passes a lambda running servicevaccinationbook. The enclosing test method probably needs a throws clause that covers Exception, which still needs checking. The assertion itself stays the same: the downloaded file reads "ABC" and "QUJD" never appears in the log.